In the school class list, the ellipsis before the state icon in a class name depends on the length of the already-shortened display text, not the real class title. Some long titles lose their "..", and short ones can get it. Also, a class without a doctor can show another class's doctor name and position. Both should display correctly.

The name row builds its text from the local `title` plus a suffix whose last four characters, "icon", get covered by a `CenteredImageSpan` for `bean.state`. Today the ".." is added only when `title.length() == 11`. `title` is probably a shortened form of `bean.title`, so testing its length for exact equality guesses at truncation instead of checking whether the real title is long. I will base the test on `bean.title`, adding ".." when it is longer than 12 characters and a plain space otherwise. The null and empty guard moves to `bean.title` as well. The span offsets still count back four characters from the end, so they need no change. I should still check how `title` is derived, so the 12 limit matches where the text is actually cut.

The `item_office` bug comes from view recycling. The text is set only when `bean.doctor` and its `doctorName` are present, so a reused holder keeps stale text. An else branch that clears it to an empty string fixes this. Tests should cover titles of length 12 and 13, an empty title, and a row with a doctor recycled into one without.